This file still imports ActivityLauncher and UiHelper from the lowercase Utility.helpers package. The helper classes now live in a capitalized Utility.Helpers package, so these imports no longer resolve and the build breaks. This file's imports need to point at the current package.

Right now this file imports ActivityLauncher and UiHelper from com.DaldaNex.V.X.your_Facebook.Utility.helpers. The helper package is being standardized to a capitalized Utility.Helpers. Other files are getting the same fix, and one of them is also moving off an older Utility.Common path. So the lowercase package name will not exist, and this file won't compile until its two import lines point at Utility.Helpers. I'm keeping the class names as they are because only the package changes. Leaving a lowercase alias package behind would keep two spellings around, and that is risky on case-insensitive filesystems, so a clean rename is the better choice.

In this file, nothing beyond the imports needs to change. Sibling files also rename methods on UiHelper and AnimationHelper, for example setSystemBarColors to animateStatusBarColor and setUpSwipeBack to setupSwipeBack. I still need to check whether this file calls any of those renamed methods. The real test is a clean compile, along with a grep that confirms no lowercase Utility.helpers import is left anywhere.